In the wizard-style internal frames, extra buttons registered through addBotao do not appear properly alongside the standard buttons. The wrapper panel uses a forms layout, and a plain add gives it no cell to place the button in. Separately, ESC closes a wizard frame even when focus is in a different frame in the same window. Extra buttons should line up in the button row, and ESC should close only the frame that has focus.

Right now addBotao calls pnlBotoes.add(_btn) with no constraints. The comment there notes that pnlBotoes is the wrapper panel returned by getButtons, not the button bar inside it, and that it is null until getPnlBotoes() or build() has run. Since that panel is managed by a FormLayout, an unconstrained component does not get a proper cell, so the button lands in the wrong spot or is not laid out right. Rather than reach into the ButtonBarBuilder2 bar, I'll cast the panel's layout to FormLayout and append a preferred-size column with ColumnSpec.decode("p"). Then I'll add the button at cc.xy(layout.getColumnCount(), 2) and call revalidate so a frame that is already showing re-lays itself out. Row 2 is an assumption on my part: I still need to check that the panel's row spec really puts the buttons on that row and that cc is the shared CellConstraints field. Calling addBotao before the panel exists will still throw, which the comment already warns about.

For ESC, the root pane registers getFecharAction with WHEN_IN_FOCUSED_WINDOW. Internal frames share one top-level window, so pressing ESC anywhere in that window can close this frame. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT limits the binding to times when focus is inside this frame, and I'll update the comment to match. Tests should check two things: several extra buttons end up in consecutive new columns on the button row, and ESC closes only the focused frame.